In RegisterActivity, the helper that builds the card type picker is called handleIntentExtras, and the one that builds the account type picker is called initViews. Neither name says what the method does, which makes the user-type loading flow hard to follow. Both methods should have names that describe their job.

At present, onCreate ends by calling handleIntentExtras. That method reads no intent extras. It builds the card type list ("个人" and the other entries) and its picker. initViews is called from the user type reply handler after accountTypeNames has been filled from getS_type_nm. It then builds an ArrayAdapter over those names, replacing the earlier account type picker. The comments around these calls already describe the real behaviour, so only the names are misleading. I am renaming them to initCardTypePicker and initAccountTypePicker. Both are private, so the only callers to update are the one in onCreate and the one in the reply handler. No subclass or interface depends on them.

The same misleading pair of names appears in LoginActivity, ValidatePhoneActivity and RegisterTwoActivity, initViews alone appears in MainActivity and PagedRecyclerList/DgcxActivity, and I am renaming those in the same pass. This file's rename changes no behaviour. The card picker is still built once, and the account picker is still rebuilt on every reply. A test only needs to confirm that both pickers still get populated.